On the profile edit screen, tapping save closes the screen at once, before the server has answered. If the save fails, whether from a network error or because the server refuses it (for example an invalid token), the user is never told and believes the change went through. The screen should close only after a successful save. Otherwise it should stay open and show the reason.

Right now the tv_save branch calls put_user_info() and then finish() straight away. The request is asynchronous, so the activity is already finishing when the response arrives. The success callback then still updates the user, writes it with SpTool, and posts HomeEvent(521) against an activity that is going away. onFailure is empty, and code errors are not handled in this class at all, so a refused save goes unseen. I'll drop the eager finish() and call it inside the success path, after the local user is persisted and the event is posted. In onFailure I'll show the net_wrong toast, and I'll override onCodeError to call super and toast t.getError(). That way the screen stays open whenever the save doesn't land.

Separately, send_user_info runs from the encoding thread but clears and fills the field map that put_user_info also uses, so the two requests can trample each other's keys. Giving it a local HashMap removes that sharing. It probably needs a Map/HashMap import check. Tests should pin down two cases. On success, the change_info_ok toast appears first and only then is the activity finishing. With a revoked token, the "invalid token" toast shows and the activity is not finishing.